The share results screen no longer builds: the handler that splits a poule game's shares into winning and losing tickets creates its ticket results with parameter names (`resultGross`, `shares`, and an unnamed draw status) that the shared ticket-result type does not have. The handler should build its results through that shared type again, while showing exactly the same winning and losing tickets as it does today.

The handler filters `ticketsWithResultsAllShares` by each ticket's summed `winningsGross`. Tickets with a sum above zero become winning results carrying that sum. Tickets with a sum of zero or less become losing results with 0. Every result gets `totalNumberOfSharesInPouleGame` (0 when missing) and `drawStatus!!`. Entries without a ticket are dropped by `mapNotNull`. The trouble is only in the constructor call. `PouleTicketResult` is now meant to be an alias for `PoulespelTicketResult`, whose fields are `prize`, `amountOfShares` and `drawStatusType`. So the old named arguments no longer match. I rename the arguments to match rather than add a second class or a secondary constructor with the old names. Two result types describing the same thing would drift apart. I also name the draw status explicitly instead of leaving it positional after named arguments, so the call no longer depends on parameter order.

The behaviour must not move. The summing, the `> 0` and `<= 0` split, the 0 fallback for shares and the throw on a null `drawStatus` all stay as they are. `prize` is a `Long`, so the summed gross probably has to be a `Long` too. I'll check how `winningsGross` is typed. Other callers of `PouleTicketResult` elsewhere in the project probably need the same renaming and still need a look. A test should pin down the split, the summed prize for winners, 0 for losers, the share count, and that ticketless entries are skipped.